The home tab test asserts that the list under 更多 has three rows. The manager now sees eight module cards, since the quality-safety card appears whenever ranking data exists. The test should confirm that the manager's full module list still ends with the 100dp blank, not with an overly tall card.

The test currently asserts three adapter items on the content RecyclerView. It then reads row 2 through HomeScreens.row and checks that its height equals 100dp times the display density. That matched a home tab where few modules showed. Now the quality-safety module, APPCGJ0601000, is switched visible through HomeUtils.setStatisticsEx whenever rank data is not null. The manager's list grows to eight module cards plus the trailing blank, so the count becomes nine and the blank sits at position 8.

I keep the count as an exact number rather than deriving it from the adapter data. A module that silently disappears or doubles should fail here. With nine rows, position 8 is probably below the visible area and has no view holder. So I scroll to it before reading its row; otherwise the lookup could fail or measure the wrong view. The assertion still compares against Math.round of 100 × density, so what it checks stays "a blank, not a list-tall card". The per-module contents belong in the separate modules test.